In the topic news screen, a refresh whose first page comes back empty still throws away the stored topic list. The next page then appends to an empty or missing list, and a page with no data can crash. Paging should keep the previously shown list after an empty refresh and simply add nothing when a page has no data.

Right now, when `header` is true, the handler assigns `newsDataHttp.getData()` to `topicNews` straight away. Only after that does it check whether the result is non-null and non-empty before updating the adapter's header and list. So an empty refresh leaves the screen showing the old items, while `topicNews` already points at the empty list or at null. The next page load calls `topicNews.addAll(...)`. That either throws on null or builds a list that silently lacks everything the user can still see. The paging branch also calls `addAll` with whatever `getData()` returns, and it probably fails when that is null.

I will hold the first page in a local variable and assign it to `topicNews` only inside the non-empty check, so the field and the adapter stay in sync. In the paging branch I will skip `addAll` when the data is null and still push the list to the adapter. A test should pin down a few cases: after an empty refresh, the next page appends to the earlier items; a null page adds nothing and does not throw; a normal refresh replaces the list.